The base activity's subclass hooks have single-letter names like h, m, g, e, d, j and i, so nobody can tell from a page such as the JD-Plus activity what each override does. The hooks should have descriptive names, so pages are readable and new ones are easy to write.

Right now JingDongPlusActivity overrides h(Bundle) to return its layout, m() to return 0 for the binding variable, g() to return the grey background resource, and e(), which only calls super. It also has i(TextView), which fills the title with "JD-PLUS综合分查询". BaseActivity calls these in onCreate in a fixed order, and the only way to know what h, m and g mean is to read that code. I'll rename them across the board: initContentView, initVariableId, getBackgroundColorRes, initParam, initData, initViewObservable, and initTitle for the title hook. BaseActivity's call sites, its class doc and the comments that name the old hooks change along with them.

Renaming only this page isn't an option. Because of @Override, every subclass (BaseWebActivity, QRCodeActivity and the rest) has to move in the same step or the build breaks. The title hook has no @Override here, so I need to check that the base class actually calls it under the new name. A quick check should confirm that the JD-Plus page still shows its title text, its layout and its grey background.